The interfaceSupportsErrorInfo wrappers across these COM proxy classes name their parameter `guid`, but the ISupportErrorInfo interface method calls it `riid`. This mismatch shows up in generated docs and IDE hints and makes the wrappers look inconsistent with the interface they implement. The parameter should be named `riid` everywhere.

In PathDistanceVerticalFactor, interfaceSupportsErrorInfo takes a stdole GUID named `guid`. If no error-info proxy exists yet, it lazily builds an ISupportErrorInfoProxy over factoryProxy, then forwards the argument to it and rethrows any AutomationException. The behaviour is fine. The only problem is the name: the parameter means the interface ID being asked about, and ISupportErrorInfo conventionally calls that `riid`. Using `guid` hides that meaning and sets this class apart from the interface.

I'm renaming only the parameter and its single use in the forwarding call. The lazy creation, the proxy it wraps and the exception handling stay as they are. Java doesn't bind callers to parameter names, so nothing that calls this breaks. The same rename is going into the sibling wrappers, such as RasterConditionalOp, WMSConnection and SceneHookHelper, and other remaining files probably still need a look. No behavioural test is needed beyond compiling and confirming the argument still reaches the proxy unchanged.